The self-upgrade tests drive the upgrade from the upgrade manager directly: check, dialog, download with progress, forced upgrade, and "no newer version". In the app, though, the upgrade starts when a gamepad connects and the daemon registers. Nothing tests that real path end to end. We want these scenarios to be covered as a gamepad's connect triggers them, in a test that sets up the host the way a connect does. The manager's own test should keep only the screens that come after the check: a download that fails its digest, and an apk that is already downloaded.

Today this test class starts every scenario by calling the manager directly: serve(...).checkUpgrade() or forceUpgrade(results::add). Its tests for the normal dialog, download-and-install, no newer version, and the forced dialog never touch the trigger the app actually uses. That trigger is a gamepad connecting, with the daemon registering with its gamepad. So a broken link between the gamepad center and the upgrader would pass every test here. The scenarios themselves are worth keeping. They only start from the wrong place.

I plan to move those four scenarios into a new test in the gamepad package. It sets up the host the way a connect needs: consent on, last_auto_check_time reset, shared storage mounted with stats, and a copy of the built resources as the served apk. From there the flow runs through GamepadCenter. Moving them is better than duplicating them. Two copies of the same dialog assertions would drift apart. Keeping the manager-level copies would also keep testing an entry point that nothing else calls in these cases. This class keeps what only it can reach easily: the digest-failure download and the already-downloaded apk. Its doc comment should say that, and point to the trigger test for the paths that start from a connect.

The new test still has to assert that the installer opens, and assertInstallerOpened already holds that check: ACTION_VIEW, the package-archive type, the fileprovider authority, and the read-grant flag. Rather than copy it, I will make it public static and import it statically from the other package. A small shared helper class would be tidier, but one method does not justify a new file, and this class is its natural home.

With the four tests gone, several imports here become unused. Formatter and ProgressBar were only used for the size subtitle and the progress bar. DigestUtil was only used to compare the downloaded apk with the served one. ArrayList and List were only used for the results and report lists. I will drop those. TextView, VivoMarkupView, PathUtils, FileProvider and the rest are probably still used by the remaining tests and helpers, but I will compile and check rather than assume.

The edge cases move with the tests, and the new setting brings its own. Process-wide state leaks between tests. FileProvider's cached roots can point at a previous test's data folder. The trigger's upgrader is created once and keeps the storage path from the test that created it, so it has to be cleared in setUp. GamepadCenter's mNeedForceUpgrade and the daemon registration have to be reset in tearDown, and the server stopped. If I skip any of these, the tests will pass or fail depending on their order.

The moved tests should still cover the same behaviour:
- the cancelable dialog, with its title, its "Version 2.0, <size>" subtitle, its content, and its Ignore / Update now buttons;
- progress at 100 and "100.00%" after download, the dialog closed, matching digests, and a download report with origin 13 carrying level 1 and target version 5;
- no dialog when the server's version is not newer;
- the forced dialog: not cancelable, titled "IoT Server must be updated", with no right button, and a left button that opens the installer.

This class then only needs to keep its two remaining tests passing with the shared helper public.